The community API factory's method names do not match the requests they send. In the comment detail presenter, liking a comment calls something named reportCommunityPost, and deleting a comment calls cancelCollectCommunityPost. Reading the presenters therefore says nothing true about which endpoint fires. The factory methods should be named after the actions they perform, and every caller should use those names. The network behaviour must stay exactly as it is today.

The factory methods here wrap CommunityService calls, but their names describe other actions. reportCommunityPost actually sends addLikeReply, and collectCommunityPost sends addLikeComment. The comment detail presenter calls these names, so likeComment appears to report a post and deleteReply appears to collect one. The real service call is found only by opening each factory method. I am renaming the factory side (likeReply, likeComment, deleteReply, replyToComment and the rest) so each name matches its service call. Every caller then switches to the new names, in this presenter, the dynamic detail presenter, the shot video presenter, and any others a project-wide search finds.

I am not changing the service calls, parameter types or return types. The success check on "success".equals(getMsg()) and the view callbacks stay as they are. The change therefore only renames and cannot change which endpoint any presenter reaches. Keeping the old names and adding comments would also be possible, but comments drift. Accurate names make any mismatch show at the call site.

Once the names are accurate, one wiring stands out. The presenter's deleteReply now reads as calling likeComment. That is the endpoint it already hits, so the rename does not cause it, but the call still needs a separate look. The renamed deleteReply and replyToComment in the factory probably keep their existing service calls, and I should confirm that. A test should assert that each presenter method calls the same CommunityService method with the same id and key as before. It should also check that the success and failure callbacks still fire on the msg value.